The logging and parsing classes name the JSON types by their fully qualified names (json.JsonObject, json.JsonArray, json.JsonException) inline in field types, signatures and constructor calls. This is noisy and mixes with files that already import them. The JSON types should be referenced by simple name everywhere, with no change in behaviour, so the code reads consistently.

In ViolationActionLog the logContent field, the toLogContent parameter and the local copy of logContent all spell out json.JsonObject. The behaviour is fine. toLogContent checks its target for null, then copies the stored content into it with JSONExtensionsKtKt.copy, and the comment says the content is then cleared. The only problem is readability. Other classes, such as AsrConfigParser, already import JsonObject and JsonArray but still write json.JsonException in a throws clause. So I want one style: import the type and use its simple name.

I'll add an import for json.JsonObject and use the short name in all three places. I need to check that no other JsonObject type is imported in this file, because that would make the short name ambiguous. The same mechanical edit goes through the other ActionLogV2Loggable subclasses, ViolationLogSendCoroutine, AsrConfigParser and AppVersionInfoProvider. Nothing changes at runtime, so the test is that the project compiles and the existing log-content tests still pass.